The list view field in OutCallActivity is named m_lv_expert, but this screen shows a doctor's outpatient (out-call) schedule, not a list of experts. The name looks copied from another screen and misleads anyone reading or changing this activity. Rename it so it says what the list holds, with no change in behaviour.

In OutCallActivity the ListView field m_lv_expert is bound to R.id.lvsector in the setup code. There it gets the activity as its item-click and scroll listener. Later it receives m_ScheduleAdapter, built from the icon/name rows, and then requestFocus is called on it. Everything this field does concerns outcall schedule rows, and nearby names such as m_orgin_outcall and m_ScheduleAdapter already say "outcall" or "schedule". The "expert" name is probably left over from a similar expert-list screen, so it misleads readers. I'll rename it to m_lv_outcall to match m_orgin_outcall.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the findViewById binding with its two listener calls, and the setAdapter and requestFocus calls. Nothing else in the project should refer to it, though a quick search is cheap. I'm keeping the layout id lvsector as it is, since renaming it would mean changing the XML too. Behaviour doesn't change, so a compile and a quick check that the schedule list still fills and answers taps is enough.